Once more than nine bookmarks or test results have ever been saved, new ones stop getting their own rows, so earlier entries go missing or get replaced. Every bookmark and every submitted result should be kept as a separate entry however many have been saved.

Both DBAdapter and MyDBAdapter find the latest id in getBookmarkid and getResultid by matching the row whose bookmark_question_id or result_id equals MAX of that column. The values probably compare as text, so once ids reach two digits "9" ranks above "10" and the lookup returns the wrong row. The next id is probably worked out from that value, so it repeats an existing one and a row is lost. The fix is to CAST the column AS INTEGER both inside MAX and in the WHERE comparison, in all four queries. I could change the column type instead, but that needs a migration of the shipped asset database. Casting leaves stored data alone. An empty table still yields no row, so the empty-string return stays.

The tests must push ids past nine. In ReadingTest I toggle the bookmark on the second Law of Contract item 15 times, then bookmark two Law of Torts items. I expect exactly "Offer and Acceptance", "Consideration", "Negligence", "Defamation" in order. In McqTest I submit 11 times and expect 11 result rows.